The section grid's span lookup calls an unclear method named `ao()` on the grid layout manager to get the total span count. That name is hard to read, and it does not match the standard RecyclerView layout manager API. Full-width rows and single-span items should resolve against the documented span-count accessor, keeping the same layout behaviour.

Today `getSpanSize` returns `layoutManager.ao()` for every full-width row. With a global header, that means position 0, any position whose shifted index (`position - 1`) is a section header, and anything at or beyond `getItemCount()`. Without a global header, it means section headers at `position` and out-of-range positions. Item rows return 1. The comment even describes `ao` as the way to get the grid's total span. The problem is the name: `ao()` says nothing and is not the public `GridLayoutManager` API. The fix is to call `getSpanCount()` everywhere and update the comment to match. I won't add a cached span field, because the span count can change at runtime and reading it each time keeps the current behaviour.

The bottom-scroll listener has the same kind of calls (`Tn()`, `m(...)`, and `ao()` on the staggered manager), and those get the standard names in the same pass. Other callers probably need a look as well. A test should check that headers and out-of-range positions return the layout manager's span count, item rows return 1, and the global-header offset is still applied.